The development-platform getters in CrashEnvironmentInfo cast the platform name and version to String even though they already are strings, and CrashLogger spells its default tag as a second copy of the literal. Both are noise that can drift. Tidy them up with no change in behaviour.

Today getDevelopmentPlatform and getDevelopmentPlatformVersion lazily build a DevelopmentPlatformInfo and then return its platform and platformVersion fields wrapped in an explicit (String) cast. The methods return String, so dropping the cast only makes sense if those fields are declared as String. That is probably the case, but I still need to check DevelopmentPlatformInfo before I drop the cast. If the fields are typed as Object, removing the cast would break compilation, not simplify anything. The lazy caching and the null check stay exactly as they are.

In CrashLogger, defaultLogger passes the literal "FirebaseCrashlytics", and TAG repeats that same literal. I'll have the default logger pass CrashLogger.TAG so the two can't diverge. TAG is a compile-time constant, so referring to it even though it is declared below defaultLogger still yields the right value during static initialisation. A quick test should show that both getters still return the cached values and that defaultLogger uses TAG.